On the new-resume form, the 选择求职者 (choose job seeker) row never appears, even when the user has saved personal infos, so they cannot start a resume from one of them. When they do reach the picker through request 2360 and choose a person, the form sometimes ends up showing the previously chosen person's details instead of the new one. The row should show whenever there are saved persons and the form is not in edit mode, and the form should always keep the person just chosen.

Where the form decides on the seeker picker row, the branch for resumeCount > 0 and !isEdit only clears tv_xuanzeqiuzhizhe. It never sets rl_xuanzeqiuzhizhe to visible. The else branch hides it, so the row is probably hidden by default and stays that way. The fix is to make the row visible in that branch as well as clearing its text, and to update the comment so it says the row is shown.

The wrong person comes from onActivityResult. For request 2360 there is an extra block ahead of the switch. It calls getGeRenDate with the old remUserId in mode 1. Then the 2360 case overwrites remUserId from the "qzza" extra and calls getGeRenDate again in mode 0. Two requests are then in flight, one for the old person and one for the new. If the old one answers last, its data overwrites the form. I could try to drop or ignore stale responses. The simpler fix is to stop asking for the previous person at all, since only the chosen one matters. So I remove the pre-switch block and keep the mode 0 call, with its comment changed to match. The 2360 path still only runs when resultCode is RESULT_OK, and a null data now does nothing.

A test should first check that the row is visible when saved persons exist. It should then choose persons one after another while the server answers late for anyone but the last chosen. Each time, the chosen person's name must stay in edt_username.